RemoteJsonFetcher should download the remote JSON from exactly the URL it is handed. Today it first runs that URL through the web service library's ServiceConfig lookup, which can change where the file is fetched from. Callers need the URL they supply to be used as-is.

Right now fetchBody builds a TextRequest from ServiceConfig.resolve(url) instead of the url argument itself, then calls execute2 and returns getContent. Whatever resolve does, and it probably maps or rewrites the address against the library's service configuration, the request no longer goes straight to the address the caller gave. For a plain remote JSON file that is an unwanted layer. It is also the only use of ServiceConfig in this class, so once it goes, the import can go too. I'm not touching resolve itself, since other parts of the library may depend on it. I'm also not adding a flag to opt out, because this fetcher has no need for the mapping.

The encoding and https parameters remain unused in fetchBody, as they already are, and I'm leaving them alone. Any callers that relied on resolve turning a short name into a full URL would break, so that still needs a look. A test should check that the TextRequest is built with the exact string passed to fetchBody and that the body comes back unchanged.